In the video quality picker, tapping a quality row does nothing. The rows show and the selected one is highlighted, but a tap never reaches the player's quality callback. Users should be able to tap a quality to switch to it, and the adapter's list should carry properly typed label and value pairs.

Today QualityAdapter takes an ArrayList of Pair<*, *> and a ReelsClickListener named onQualitySelected. In onBindViewHolder it sets the text colour from selectedIndex, white for the chosen row and semi-transparent white for the others. Nothing attaches a click handler to the row's root view, so onQualitySelected is never called from a tap. The fix is to set a click listener on root during binding and pass it qualities[position]. To type that argument cleanly, I narrow the list to Pair<String, Int>, which probably means a display label and a numeric value such as a height. The callers that build the list, such as loadAvailableQualities and whatever creates the adapter, still need a look to confirm they produce that type.

Binding the listener in onBindViewHolder captures the position at bind time. That is acceptable as long as the list is replaced wholesale on each refresh, which the tracks-changed path suggests. A test should tap a row and check that the callback receives exactly that row's pair, with a different item for each row.